In the menu row holder, the two text colours are held in locals named colorA and colorB. Those names say nothing about which colour means selected and which means not selected, so the highlighting logic is easy to misread. The names should state their meaning, and behaviour must stay exactly the same.

When the row updates, it reads two colours from resources through parent.getResources().getColor, one for COLOR_NOT_SELECTED and one for COLOR_SELECTED. It stores them as colorA and colorB. The branch on menuItem.isSelected() then gives both icon and name colorB when the item is selected and colorA when it is not. That is correct, but a reader has to trace back to the constants to be sure. I will rename the locals to colorNotSelected and colorSelected so they match the constants they come from. I am keeping the per-update resource lookup that the comment describes rather than caching the values, because this is only a naming cleanup.

This belongs with similar renames elsewhere, such as gh, about, f and the shadowing local score. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour change to test. Checking that a selected row still gets the selected colour on both views would be enough.